The view-binding classes for our dialogs and screens look up child views through a project-local helper, views.ViewFinder, which some bindings call as findChildViewById and others as findRequiredView. In at least one other binding the lookup goes through an unclear helper named i2.a_2.a, and some bindings use R.ViewIds instead of R.id. These bindings should use the standard AndroidX view-binding lookup and the normal R.id identifiers. That way they match what the view-binding library expects, stay consistent with each other, and no longer depend on a private helper package.

In this binding class the bind method fetches each child of the root through ViewFinder.findChildViewById(rootView, id). These children include autorefresh_layout, bottom_ll, close_iv, confirm_tv, content_ll, empty_view, list_fl and loadDataView. After each lookup it casts the result and, on null, breaks out of the missingId block with id still set to the missing one. That structure is correct. The only thing that ties it to project code is the helper and its import of views.ViewFinder. The ids here already use R.id, so this file needs only the call-site change.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. This is the library's own helper for this job, and it takes the same (View, int) arguments, so every cast and null check stays as it is. I could keep ViewFinder and just make the other bindings use it too. That would keep a private copy of library behaviour alive, and the sibling bindings already mix three call styles, so the library helper is the one common point. I will also drop the views.ViewFinder import, since nothing in this file will refer to it.

On edge cases: the lookup order and the break-on-first-null behaviour must stay as they are, so that the reported missing id does not change. empty_view stays an uncast View, so any widget type under that id is still accepted. The typed casts, such as AutoRefreshLayout and LoadDataView, still throw ClassCastException if the layout puts a different type under the id. The library helper probably searches only the children of rootView and not rootView itself. I should check that ViewFinder behaved the same way, since the root is handled separately as rootRelativeLayout.

Other bindings need the same treatment. DialogBottomSelectPeroidBinding, PriceSelectDialogBinding and FindActivityMerchantShopSearchBinding use findRequiredView or i2.a_2.a and R.ViewIds, and they should move to R.id and ViewBindings. The module needs the viewbinding dependency available, which I still need to confirm. Once no caller remains, ViewFinder can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the thrown message names the first missing id in lookup order.